The light screen no longer builds against the current color picker. It still registers its selection callback and reads the RGB values in the old style, and the picker no longer supports that. The screen needs to compile again and behave exactly as before: the 200 ms settle before sending, skipping an all-black color, and the same light command bytes.

In LightActivity, the code registers its listener through `colorPicker.setOnColorSelected { … }` and reads `colorPicker.colorRGB` in three places. One read is the sum fingerprint taken before and after the 200 ms `doAsync` sleep. Another is the all-zero check in `updateColor`. The last is the three component bytes passed to `DeviceManager.write(assembleData(0x0b02, …))`. That syntax works while the picker offers a Java-style setter and getter. The picker now probably exposes `onColorSelected` as an assignable Kotlin property and `getColorRGB()` as an ordinary function. Kotlin-to-Kotlin calls get no synthetic `colorRGB` property and no `setOn…` method, so the code has to change to assigning the lambda and calling the function. The same shift shows up elsewhere, for example `CoreService.instance` and `isPlaying()` in the fragments.

I could add a `colorRGB` property to the picker so this caller stays as it is. I'd rather keep the picker's API as it stands and change the caller. I keep the logic the same, including reading the array once per component in `updateColor`, which matches the current repeated reads. Whether `getColorRGB()` returns a fresh array each time still needs a look, but it makes no difference to these reads. A test should check three things: a color that changes within 200 ms is not sent, a zero-sum color sends nothing, and the written payload keeps the order profile id, R, G, B, then `sbLumin.progress`.